When a log file upload fails, the caller never finds out. With no network, the thread sends the "no network" message but still goes on to try the upload. If the server rejects the request, the token step fails, the JSON can't be parsed, or the upload returns a nonzero or missing RetCode, nothing is reported. The UI should always get a clear success or failure signal.

Right now run() in UploadLogFileThread sends 3500 when there is no network, then falls through and still calls HttpChannel. Success reaches the handler only as 3501, and only when the qiniu completion callback gets a response whose RetCode is 0. Every other path just ends without a message: the outer and inner conditions that guard the upload, a JSONException in the main try, and a callback whose response has no RetCode or a nonzero one. The response can probably be null on a network failure, and then the has() call would throw a NullPointerException that the JSONException catch does not handle.

I'll add a return after the 3500 message. Then I'll send 3502 on every failure branch: each unmet condition, the outer JSONException catch, a nonzero RetCode, and a null or RetCode-less response, with a null check added first. The inner JSONException catch inside the callback still only logs. Tests should check that exactly one of 3500, 3501 or 3502 is sent on each path.